On the flight details screen, the action buttons on the fare, luggage, passengers and seat rows are backwards. A flight that has not flown yet does not show them, for example the "choose seats" option, so travellers cannot manage an upcoming trip. A flight that has already flown does show them, where they make no sense. Rows should offer their actions only for flights that have not been flown yet. A screen test should confirm that, for an upcoming flight, the seat row shows the seat choice.

The flight-details helper functions take a flag named flightWasFlownBefore and pass it straight through as the value for the row's showCta slot. This affects FareFamilyViewData, FareFamilyNewBFViewData, FlightAdditionalLuggageViewData and FlightPassengersViewData. The rows use that slot to decide whether to offer their actions, so "was flown" is being read as "show the actions". That is the wrong way round. The view model makes the same mistake when it builds FlightSeatViewData from isDateInPast on the departure date. So a past flight gets the buttons and an upcoming one does not.

I could rename the parameter or change what callers pass in. But FlightDetailsViewModel calls these helpers with the argument name flightWasFlownBefore, and that name describes the flight correctly. The cleanest fix is to keep the helpers' signatures and negate the flag at the point where each one forwards it to the constructor. Positions and the defaults mask for the fare rows stay as they are, and expandFare is still false. The seat row is built directly in the view model, so it needs the same negation there, which makes it !isDateInPast(...). I also want to extend the file's header comment to state the rule plainly: actions only for a flight not yet flown. Then the next reader does not mistake the parameter for the showCta meaning.

One edge case is a flight departing today. Whether it counts as flown depends entirely on isDateInPast, and this change leaves that untouched. The test should build the screen for a future departure, find the FlightSeatViewData row in FlightDetailsAdapter, and bind it through AddSeatsViewHolder. It should then assert that chooseSeatsContainer is VISIBLE. A matching check for a past flight showing it hidden would be worth adding too.